The runtime test that checks an event reaches only its subscriber proves the server did not get it by waiting for something that never arrives. That makes the test slow. It should confirm the absence directly, quickly and reliably, while still catching misrouted events.

Right now the test calls assertNull(server.await("Other")). That call can only return null once the wait gives up, so every run probably spends a full await timeout proving a negative. A shorter timeout would still be a sleep, and it would be flakier. Instead I can rely on ordering: events are delivered in order on the framework thread. By the time `client` has its "RESP" and `other` has received "Other", a copy meant for the server would already be in `server.events`. So I assert that `server.events.size()` is exactly 1, which is probably just the request it legitimately handled.

The check depends on in-order, single-thread delivery. If dispatch ever ran concurrently, this could pass when it should fail. I'll state that assumption in a comment beside the assertion. The existing count check on `other.events` stays as it is. The assertNull static import becomes unused and goes.